The date-handling code in the case-list adapters uses names that are hard to read. In the tuan-cai case list adapter, the two date formatters are called mfsdf and xfsdf, and the parameter of parseDate is called formatStr even though it holds the date text to parse, not a format. Anyone reading or changing the post-time formatting has to work out which formatter reads and which writes. The names should say what each thing is. Behaviour must stay exactly the same, and the naming should match the other adapters that get the same cleanup.

Today the adapter first tries to read the date with the pattern "yyyy-MM-dd'T'HH:mm:ss" in an English locale, adds 8 to the hours, and writes the result as "yyyy-MM-dd HH:mm". If that parse throws, it turns each run of letters into a space and calls parseDate. parseDate reads "yyyy-MM-dd HH:mm:ss", adds 8 hours, and returns null on failure. In that case the raw date text is shown. The first formatter is named mfsdf and both output formatters are named xfsdf. Neither name tells you which one parses and which one formats. formatStr suggests a pattern string, when it is really the text being parsed.

My plan is a pure rename. The parsing formatter becomes inputFormat, the formatting ones become outputFormat in both branches, and parseDate takes text. I keep two separate locals rather than reusing one variable. That way each name stays honest about its single job.

Renaming the parseDate parameter could affect callers that pass it by name. I still need to check for any named-argument calls, but probably there are none. The other adapters' parseDate functions get the same text naming for consistency. Nothing else changes: the patterns, the locale choices (English on the first path, default on the fallback), the +8 hour shift and the fallback stay as they are. A test should pin those down. An input like "2020-01-01T12:30:00.123456" should give "2020-01-01 20:30". Unparseable text should come back unchanged.